Each row tap in the shop order tests sleeps half a second on the real clock so that Utils.isFastDoubleClick does not reject it as a double click. This slows the suite and couples it to wall time. Taps should count purely from the simulated clock, and each test should start fresh without inheriting an earlier test's last tap.

Utils.isFastDoubleClick compares against a static lastClickTime. Robolectric's simulated clock starts over in every test, but that static field survives from one test to the next. A tap recorded late in one test can therefore sit "ahead" of the early clock readings in the next test, and the new tap looks like a fast double click. The real half-second sleep in ShopOrderTest.item probably only worked around this. If the helper itself always advances ShadowSystemClock by a second before tapping, the taps within one test are already spaced far enough apart. What remains is the leftover state from the previous test.

I reset lastClickTime to 0 in the Harness @Before, next to the other static resets such as Session, Main.Reflesh and TariffAdapter.Selects. I do it by reflection, because the field is probably private and I would rather not widen production code just for tests. This makes startServer throw ReflectiveOperationException. Because the reset lives in the base class, every subclass picks it up. After that, item can drop Thread.sleep and InterruptedException, and the existing shop order tests should pass quickly and regardless of the order they run in.